Several test classes each carry their own private helper that walks a view and all its descendants depth first. The copies differ slightly in form and name. Tests should share one such walk so the behaviour is consistent and maintained in one place.

SearchActivityTest defines a private views(view) that returns the view plus, if it is a ViewGroup, the flattened walk of each child. The same walk is repeated in other test files. PhotoViewerTest, MediaExplorerFragmentTest and FileOperationsTest have their own private views. PrivateRoomScreens and MainScreens have public ones. AlbumScreens calls it allViews. The variants use is-checks or as?-casts, but all return the root first, then its descendants in child order. Since GalleryHost is already the shared test host object, I'll put a single views(root) there and import it everywhere.

In this file that means deleting the private function and importing GalleryHost.views. I'm also moving the RecyclerView import into alphabetical order. Callers like rows() keep the same name, so nothing else here changes. AlbumScreens.viewsOf must switch from allViews to views. Any other caller of allViews probably needs a look too. The existing row and text assertions already exercise the traversal order, so they should pass unchanged.